The DAO that writes plugin data rows into t_plugin_data is exposed as a "PluginRegistrar" with a registerPlugin method, yet it registers nothing. It only persists a data record. The interface and method names should say what the code does, so that callers and the Guice wiring stop misleading readers.

PluginDataDao implements PluginRegistrar. Its registerPlugin(PluginDataRecord) runs an insert into t_plugin_data with ten columns, pd_id through createts. PersistingAuthServicePlugin calls it via ProcessorProvider.createKeyDao(connection) inside a transaction with auto-commit off. The name suggests registering a plugin, but the operation saves a data record. I'm renaming the interface to PluginDataStore and the method to savePluginData. I'm not keeping a deprecated alias, because everything is wired internally through Guice assisted injection.

The rename has to reach every reference. That covers the import and the .implement binding in DbProcessorModule, the return type of createKeyDao in ProcessorFactory and in ProcessorProvider, and the call site in PersistingAuthServicePlugin. The interface file itself also needs renaming. Any other implementations or mocks probably need a look too.

I'm leaving createKeyDao as it is, even though its name is also unclear. Behaviour stays identical, with the same SQL and the same commit handling. A test should check that the injector resolves PluginDataStore to PluginDataDao and that savePluginData still inserts a row.